Several query-building methods in the user sort criteria class declare a local variable, set it to null, assign the SQL string to it on the next line, and then return it. The extra variable adds nothing and makes these short methods harder to read. Each method should return its query expression directly. The SQL text and the behaviour must stay exactly as they are.

In UserSortCriteria, each of getSortQueryByUserName, getSortQueryByFirstName and getSortQueryByLastName declares a String ret as null. It then assigns a concatenated SELECT against TSEC_SCU_USER, filtered on SCU_COMPANY_ID from m_ctx.getCompanyId(), and returns ret. The null initialisation is dead, because it is overwritten before any use. The variable is only a temporary. This is the "declare, assign, return" pattern that static analysers flag, and the same pattern appears in the search criteria and console classes, so I am cleaning it up the same way across them.

The fix is to return the string expression directly. The literal fragments, the ID and VALUE aliases and the company filter stay exactly as they are, so the generated SQL is character-for-character the same. I keep the comment about all three queries returning ID and VALUE, because it still applies and now sits right above the return. I am not merging the three methods into one helper that takes a column name, even though they differ only in the selected column. That would be a real refactor beyond this readability cleanup, and it would change the structure that callers and future sort types follow. Nothing depends on the local variable, so no callers need to change. A test only needs to pin the exact string each method returns for a given company id, so any slip in the concatenation during the edit is caught.